The bug-report dialog's show listener names its captured views textField, valueView, textField2 and textField3. Nothing tells a reader which one is the title, the message, the description or the steps. That makes the code hard to follow and easy to wire wrongly. The captured values should be named for their role, with no change in behaviour.

BugReportDialogOnShowListener holds the activity, the dialog, three EditTexts and one TextView. Its onShow forwards all of them to MainActivity.onBugReportDialogShown, followed by the DialogInterface that fired the event. The generic names give no hint of role. Judging by the handler, the views are the title field, a message view, a description field and a steps field, so I name the fields and constructor parameters title, message, description and steps.

This is a naming change only. The constructor parameter order, the public field types and the forwarding order into onBugReportDialogShown all stay exactly as they are. Because nothing is reordered, existing callers that pass arguments by position are unaffected. The fields are public, though, so any code that reads them by their old names will need updating, and I should search the project for that. The sibling listeners get the same treatment in this pass. A test should confirm that each constructor argument reaches the handler in the same position as before.